The login request sends the player's name and password into the form-encoded POST body exactly as typed. A password or name containing '&', '=', '+', '%', spaces or non-ASCII characters is garbled or split into extra fields, so the login fails for that player. Both values should reach the server exactly as entered.

Today LoginScreen builds "Username=...&Password=..." by appending the raw strings from the name and password fields. It then posts that with Content-Type application/x-www-form-urlencoded. Any reserved character breaks the field structure: '+' and spaces decode as spaces, '&' starts a new field, and '%' starts an escape. Non-ASCII text goes through getBytes() in the platform charset. The fix is to encode each value before appending it.

CLDC has no java.net.URLEncoder, so I am adding a small static helper on BaseCanvas where any screen can reach it. It takes the UTF-8 bytes and keeps letters, digits and "-_.*". A space becomes '+' and every other byte becomes %XX in upper-case hex. The helper works on bytes, masked with 0xff, rather than chars, so multi-byte characters come out right.

The later postStr.getBytes() then only ever sees ASCII, so the platform charset no longer matters.

A test should log in with a password containing '&', '+', a space and a non-ASCII letter and see it accepted. It should also check that plain alphanumeric credentials pass through unchanged.